When logging out fails on the member screen, the loading dialog stays on screen behind the error alert and is never dismissed. The screen can also show the wrong online time, and score or experience can come out as null before they are loaded. A failed logout should clear the spinner. The online time should follow the real login count. Score and experience should have sensible defaults.

logOut() shows a loading dialog and runs the request on a worker thread. The comment on it says the dialog is closed in clearLoginData() only when logout succeeds. On failure the handler gets message 3 and builds an AlertDialog with dialogTitle, but nothing calls StaticString.closeLoading(loadingDialog), so the spinner stays up. The simplest fix is to close it at the top of case 3, which matches how the success path closes it. I'm assuming case 3 is the failure path for logout; I still need to check whether other requests also send 3 while a different dialog, or none, is showing. If they do, closeLoading should tolerate that, and I'll make sure it does.

The start-time code compares loginNumTv.getText() with "0". getText() returns a CharSequence, so equals against a String may never match and the "now" fallback never runs. I'll compare StaticString.loginNum instead, putting "0" first so a null value doesn't throw. user_score and user_experience start as null, so I'll default them to "0". I'll update the logOut comment to describe both the success and failure paths. A test should cover a failing logout and check that the loading dialog is gone when the alert appears.